In the sound system class, the two `Play` overloads take an integer sound identifier, but the parameter is named as if it were a string name (`szName`). That misleads anyone reading or calling them. Rename it so the signature says what the value actually is, with no change in behaviour.

Both `Play` overloads accept an `int` and pass it straight to `SoundEngine.playSound` along with a volume and a loop flag. The first overload scales `Options.SoundVolume` by 100. The second passes `vol` through. Both return early when `Options.SoundOnOff` is false. The parameter is called `szName`, and that Hungarian prefix suggests a string. It sits next to `PlayLooped(String szName)`, which really does take a string, so the two are easy to confuse. I'll rename the parameter to `nSoundID` in both overloads to match its `int` type and its role as an identifier.

This is a pure rename of a local parameter. Java call sites don't use parameter names, so callers need no change. I'll leave `PlayLooped` alone because its `szName` is accurate for a `String`. No test is needed beyond confirming that the code compiles and that sounds still play as before.